The ePA registration screen still sets the EgaModule migration and termination flags through explicit setter calls. The rest of the health container is moving to the reworked EgaModule/engine API, and this screen needs to match so the app builds and behaves as before.

Right now this screen calls setUserAcceptedMigration(true) once the core data agreement consent is granted, before opening ShoppingCartConsentActivity. In startTerminationLogin it calls setInTerminationMode(true) and setUserAcceptedMigration(false), then builds the login intent from provideLoginIntent. The container setup is being moved to the new EgaModule surface at the same time: the renamed constructor and engine parameters, and getInstance() in place of instance. Those two flags are probably best written as Kotlin properties now, userAcceptedMigration and isInTerminationMode, so I switch to property assignment and leave the values untouched.

Ordering is the edge case. The comment says both flags are set before the login intent is built, so login starts in termination mode with migration declined. The assignments stay ahead of provideLoginIntent and finish(). Any other callers of the old setters probably need the same update. A test should check that a granted consent leaves userAcceptedMigration true and opens the shopping cart consent screen. It should also check that termination login sets isInTerminationMode true and userAcceptedMigration false before the intent is requested.